The SYSdk class still has a few cryptic local and parameter names: the login failure callback's message parameter is `emg`, the hand-built pay extension JSON string is `er`, and the JSON exception in submitExtraData is `e2`. These names slow down anyone reading or reviewing the payment and login code. Give them clear, conventional names without changing any behaviour.

This is a pure readability pass. In the login callback, `onFail(String emg)` ignores the parameter and always reports code 5 with "login fail", so renaming it to `msg` affects nothing. In the pay path, `er` holds the concatenated JSON with the url and u8orderID values. It is then Base64-encoded with the platform default charset and prefixed with "SY185_". I'm calling it `extension` because it becomes the payParams extension. The unescaped concatenation and default-charset `getBytes()` stay as they are, because changing them would alter the encoded payload the server receives. In submitExtraData, the catch variable `e2` becomes `e`. Nothing else in that method uses `e`, so there's no shadowing.

Each rename is local to its scope, so no callers or other files need to change. The override signature of `onFail` keeps its type, so the interface is still satisfied. I'll keep the existing comments, which already describe the extension construction. No new tests are needed. At most, a check can confirm that the encoded extension string is byte-for-byte identical for the same params.